Every caller of JSONUtil.get has to cast its result, for example (int), (Integer) or (String), even though the default value already states the expected type. These casts clutter adapters and activities across the app. Callers should get a correctly typed value back without writing a cast.

In this adapter, JSONUtil.get returns Object, so the "id", "sampleid" and "remain" reads are each cast with (int). That cast is really a cast to Integer followed by unboxing. The same pattern appears elsewhere: (String) for "goods_id", "tid", "back_sn" and "template_id", and (Integer) in SearchSellerAdapter. I plan to make JSONUtil.get generic, so the return type is inferred from the default argument or the assignment target. Then every call site can simply drop its cast. I prefer this to adding separate getInt and getString helpers, because the existing call shape stays as it is and one signature covers all types.

Runtime behaviour should not change. The unchecked cast inside get is erased, and the caller still performs the check, so a key whose value has the wrong type still fails with a ClassCastException at the call site. A missing key still yields the default. For example, a missing "sampleid" is still sent as "0", and a "remain" of zero still makes the click do nothing. Callers in the project do not have to be updated together, because the existing casts still compile against the generic signature. Tests should confirm that an int default returns an int, a String default returns a String, and a missing key returns the default.